When a staff member's password is reset from the staff screen, the confirmation toast shows the server's message or a generic "Password of <name> has been reset". Other screens confirm with "Password reset successfully for <name>". This screen should match them, so users see one consistent message.

Today `observer(user)` in MyStaffActivity builds an inline `Observer<Any>`. It ignores anything that is not an `ApiResult` and passes the rest to `handleResult`. On `Success` it toasts `result.message`, or falls back to "Password of ${user.name} has been reset". The wording therefore depends on what the server sends and can differ from the rest of the app. I think the shared `app.ui.CallbackDispatcher` already handles this reset with kind 12 and produces "Password reset successfully for <name>", so the cleanest fix is to return `CallbackDispatcher(12, this, user)` and not keep a second copy of the logic here.

I still need to confirm that kind 12 covers what the inline version did: routing every result through `handleResult` for loading and error states, and skipping values that are not results. A test should reset a staff password and check that the toast reads "Password reset successfully for" followed by the user's name.